Each screen asks its product store for support links in its own way: several differently named URL methods, and in one place a support id. The link lookups should be read the same way everywhere, so each screen asks for a plainly named link.

Today GetMoreFeaturesViewModel calls supportRepository.getVideoGuideUrl() in two places. openVideoGuide uses it to log the "Video Guide" click and emit a URL event, and hasVideoGuide checks it against null. Sibling view models call their own accessors: learnMoreUrl(), videoGuideUrl(), and getSupportId() in the reset screen. These are now moving to a common ProductUrlsSource type with named properties: infoScreensUrl, assemblingUrl, resetUrl. For this screen the video guide matches setupUrl. I switch both call sites to that property and keep the null handling as it is. With no URL, nothing is logged or emitted. A malformed string still makes URL(it) throw.

I still need to check how the supportRepository field here is declared and where it comes from, probably ProductStoreFactory. It has to expose setupUrl, or this will not compile. A test should pin down that hasVideoGuide follows whether setupUrl is null. It should also check that openVideoGuide emits URL(setupUrl) together with one analytics call, and that a null setupUrl gives neither.